In the memory tags dialog, pressing the keyboard action with an empty or whitespace-only field pops up a "tag exists" toast, which is wrong. A name that differs from an existing tag only by surrounding spaces counts as new, so near-duplicates get created. The keyboard action key should also read as "done" rather than having no action. Duplicate detection should ignore surrounding whitespace, and no toast should appear for blank input.

Today, when the editor action fires and the fab is hidden, the dialog assumes the tag already exists and shows R.string.tag_exists. The fab is probably also hidden when the field is blank, so an empty or whitespace-only entry gets the same misleading toast. I'll guard that branch so the toast appears only when the trimmed text of editText is non-empty. After the tags load, the editor's IME options are set to 1, which the comment calls IME_ACTION_NONE. I'll use 6, IME_ACTION_DONE, so the key behaves as a submit.

The duplicate check in the adapter compares raw titles against raw input. That means "work " doesn't match "work". I'll trim both sides with StringsKt.trim. A null title stays null, so a plain null check keeps that from throwing. I'm leaving the comparison case-sensitive, since the only request is about whitespace. Tests should cover these cases: blank input with the fab hidden shows no toast; padded input matching an existing tag is reported as existing; a tag with a null title doesn't crash the check.